The display-name wizard screen has two observed streams set up in its rxLiveView code, but its companion object only offers a static forwarder for the configureViews handler. These streams need matching static entry points that hand each emitted value to its handler, like sibling fragments get.

Today the companion object of WizardDisplayNameFragment holds one @JvmStatic forwarder, `configureViews$lambda0`, which takes a Function1<Any?, Unit> and an object and just invokes the function with it. The two rxLiveView observers have no such entry point. The callers probably look them up by name, as `rxLiveView$lambda$0` and `rxLiveView$lambda$1`, although where those names come from is unclear to me. I'll add both with the same signature, body and doc comment as the existing forwarder.

I could point both streams at a single generic forwarder. I won't, because the existing pattern here and in the other fragments getting the same treatment (ChangeEmailCodeFragment, EditGuestNameFragment, EditAccountNameFragment and others) is one named static per call site, and the callers probably need those exact names. @JvmStatic keeps them callable as plain statics on the class. Each forwarder must pass the value through untouched, null included, and invoke the handler exactly once. A test should call each one with a recording handler and check that it gets the same object, including null, once.